The prospect contact tests drive the UI by calling performClick, performItemClick and populateItems directly, and by measuring and laying out the prospects RecyclerView by hand at a fixed 1080 by 20000 size. These calls skip what a real touch goes through: hit-testing, the view's actual on-screen layout, enabled state and the touch listeners. A test can pass even when a button is hidden, disabled or covered. The tests should interact the way a user's finger does, against the list as the window lays it out, so they only pass when the screen really works.

Right now row() in this test measures the prospects_list RecyclerView with EXACTLY specs of 1080 by 20000, lays it out at that size, and then scans its children for the main_title that matches. Every row gets bound that way, but the geometry has nothing to do with the window the fragment is in. After that, selectAndTap, tapCall, the warning dialog, the call-end choice list and the email flow all go through performClick or performItemClick. For the ListViews the test also calls shadowOf(list).populateItems() to force rows to exist.

None of these calls check whether a view is laid out where a finger could reach it, whether it is enabled, or whether the click or item-click path a touch would take actually fires. The forced 20000-pixel layout can also hand back a child view that the real window would never place on screen. That means the tests can stay green while the real interaction is broken.

I'll use the shared Finger helper from com.vallelor.college, which the other screen tests are also switching to, and call Finger.tap on each target in place of performClick. I'm assuming Finger.tap dispatches a real touch at the view's on-screen position, so the view has to be properly laid out inside the window. For that reason row() now calls list.requestLayout() and then idle(), letting the window's own layout pass place the rows, rather than measuring by hand. For the ListViews I replace populateItems with idle() so the adapter's rows appear through a normal layout pass, and then I tap getChildAt(0). Keeping performItemClick with a synthesized view would miss the whole point, because it calls the listener without any row being hit. For the same reason I'm not keeping the manual measure, since it creates geometry that a tap computed from window coordinates could not trust.

Edge cases. With real window layout, only the rows that fit are bound. A prospect that falls below the fold would make row() find no match, so I need to look at how row() handles that after its loop. The prospects fixture is small, but it still needs a look. The first selection stays a performLongClick followed by idle(), since only tapping changes here. I drop the separate idle() after each row tap in selectAndTap and assume Finger.tap drains the looper itself. Where idle() already follows a tap, as in tapCall and after the warning button, I leave it in place. In the call-end flow, the negative button of the latest AlertDialog only exists once the item tap has been processed, so tapping the choice has to finish its work before getLatestAlertDialog is read.

Other places need the same treatment so all the screen tests stay consistent. MassMessagesTest swaps its performClick calls and populateItems for Finger.tap and idle(). FilterSubSelectTest now uses setSelection to scroll the filter row into view and then taps the visible child at state minus getFirstVisiblePosition(). ProspectSelectionActionsTest's row() stops relying on titles()' off-window layout and uses requestLayout plus idle as well. Each file also needs the Finger import.

The assertions themselves stay as they are: the warning title, the ACTION_CALL intent, the CallEndActivity component, the "Call Info Saved!" toast, and RESULT_OK from the email compose. Under the new driving they should now fail if a button isn't tappable, isn't laid out, or can't be reached in the real window. It's worth checking once that breaking a button's visibility actually turns one of these tests red.